The terms-of-service screen code is cluttered with leftovers that no longer earn their place. Every view lookup goes through an explicit cast to TextView or Button, even though the platform's findViewById already returns the type the field expects. The small helper that adds the current locale to a link builds the string through several throwaway locals and a StringBuffer, and it drags in imports that exist only for that. The wanted outcome is the same screen and the same links, with plainer, quieter code that raises no redundant-cast warnings and is easier to read.

Right now onCreate assigns mTVAgreementLink, mTVLearnMore, mTosButtonYes and mTosButtonNo by wrapping findViewById in a cast. With a compile SDK whose findViewById is generic, these casts are redundant and lint flags them. appendLocale fetches Resources, then Configuration, then cfg.locale into a Locale, wraps url plus that locale in a StringBuffer, and returns its toString. The result is just url concatenated with the locale's string form, for example ending in "hl=en_US" as the comment says. The Configuration, Resources and Locale imports exist only to support that chain.

I'll drop the casts and let the target type drive inference. I'll reduce appendLocale to a single return of url plus getResources().getConfiguration().locale, and remove the three imports that become unused. I could move to getLocales().get(0) instead of the deprecated locale field. But that depends on the minimum SDK, and it might change which locale is picked when several are configured. I want this to be a pure cleanup with identical output, so I keep the locale field. Concatenation calls Locale.toString exactly as the StringBuffer did, so the URL suffix stays byte-for-byte the same, including the null case, where both versions append "null".

The same redundant-cast pattern shows up elsewhere, for example the DismissOverlayView lookup in RemoteFragment, and it gets the same treatment. Generic inference there depends on WatchViewStub's findViewById, which is a View method, so that is fine. Nothing behavioral should change, so a test would only need to check two things. First, the agreement and learn-more texts still contain links whose URLs end with the configured locale string, such as "hl=en_US" under an en_US configuration. Second, the yes and no buttons are still found and wired to their click listeners.